The delete model stage in the ML pipeline does nothing today. A query that uses it leaves the saved model in place, the stage emits no rows, and its condition is never read, so the model name it should act on is lost. Users need this stage to remove the named model from the model index. They also need a single result row naming the model and the delete outcome, so later stages can show it. If the model does not exist, the query should report that clearly rather than failing silently.

Right now DeleteModelRequestProcessor is an empty shell. The constructor calls init and never assigns deleteModelCondition, so getDeleteModelCondition returns null. preProcessAllHits and postProcessAllHits do nothing, and processHit returns null, which drops every hit. The stage therefore neither deletes anything nor says anything. The summary, list models and apply processors are in the same state and are being filled in alongside this one, so the fix should follow one shared pattern.

First, I take the condition from queryObjectPart.getQueryObject() in the constructor, the same way the sibling processors do. In preProcessAllHits I clear the row buffer and look the model up through ApplyRequestProcessor.model. That helper fetches the document from the index named by the ml.model.index setting. On a miss it sets the "does not exist" NFSearchException on the chain and returns null, so I get the error reporting without duplicating it. When the model exists, I delete it with prepareDelete on that same index and id, using RefreshPolicy IMMEDIATE. That way a list models stage run right after will not still see it. Then I record one row with modelName and the lowercase result string from the delete response. I considered deleting without the lookup and checking whether the result is not_found, but that would diverge from how summary and apply report a missing model.

For output I reuse the stats-like convention the siblings use. processHit sets count to 1, marks the hit flag and attaches the rows in place of the first input row. It also copies that row's @timestamp into the result rows so a later time-range filter keeps them. postProcessAllHits resets count to 0. The other input rows are not read. Rows live in a HashMap copy rather than Map.of, because putting @timestamp into an immutable map would throw. One edge case: if there are no input hits at all, processHit never runs and the delete still happens but no row surfaces. That is worth checking against how the chain feeds these stages.

A test should create a model document, run the stage and assert that the document is gone. It should also assert one row with the model's name, a result of "deleted" and the input's @timestamp. A second case should use an unknown name and assert the "Model … does not exist" error with no rows.